The older Java version's phone sign-in page no longer builds against the current base fragment, the app's component accessor, or the shared sign-in request and listener types. The phone entry should compile and run again and hand its request to the code page, so the whole sign-in flow (phone, SMS code, signed in) can be exercised end to end.

Today EnterPhoneFragment imports SignInRequest and SignInListener from the lib.app packages. It overrides initFragmentInfo, where it sets fragmentTag and layoutResId, marks onReset with @Override, and injects itself through App.getComponent(). BaseFragment now declares fragmentTag and layoutId, plus an empty setupFragmentInfo that onCreate calls. So the tag and layout have to move into a setupFragmentInfo override that sets layoutId. onReset probably has nothing left in the base to override, so I keep it as a plain method and drop the annotation rather than add a hook to the base. The request and listener now live under lib.core: the request carries a name and a full phone number, and the listener reports steps through onSignIn. Injection goes through App.getAppComponent().

VerifyPhoneFragment needs the same treatment: getName instead of getCountryCode, onSignIn for steps -1 and 1, and no stray @Override markers. The enter-phone view model factory probably has to take the AuthService now. A test should pair both pages and enter "Sara" and "09121234567". It should check that the server receives "+989121234567" and that step 0 passes the request along. It should also check that a wrong code shows the server's message and the right code reports step 1. Because the app component outlives each test's application, the test has to reset it before each run.